After an OSS upload finishes on the program screen, the success or failure callback hides the loading indicator and shows the "上传成功" toast directly on the SDK's callback thread. Android views must only be touched on the main thread, so this can crash or misbehave. The loading dismissal and toast should reliably appear on the UI thread.

In ProgramPresenterImpl the PutObjectRequest callback's onSuccess clears uploading and then calls view.dismissLoading() and view.showToast("上传成功") inline. onFailure does the same for dismissLoading before logging the client or service exception. The OSS SDK probably delivers these callbacks on its own worker thread, which makes touching views from them unsafe. The other upload presenters have the same pattern and get the same fix, so this should be consistent with them. I'll post only the view calls to the main thread with ThreadUtils.runOnUiThread and add its import. The uploading flag stays set off-thread, so later picks are unblocked right away, and logging stays where it is. Unlike CustomerServicePresenter, this presenter doesn't null-check view, and I keep it that way.

A test should deliver onSuccess and onFailure from a background thread. It should check that dismissLoading and the toast run on the main looper and that uploading is false afterward.